The cache class, like much of the codebase, is littered with bare getClass().getName() calls and StringBuilder messages that are built and then thrown away. They read like logging but log nothing. The code is hard to read and wastes work on every call. These dead statements should be cleared out, and the behaviour should stay exactly as it is.

In AvatarCache, getClass().getName() runs as a standalone statement on the cache-hit path of the drawable lookup, before decoding a client photo, at the start of init, and in removeDrawable and removeName, both before and inside the containsKey checks. None of these results is stored or passed anywhere. They look like what is left of stripped log calls. Elsewhere, for example in ClientDao, MessageDao and HttpClient, the same pattern appears alongside new StringBuilder(...).append(...) chains whose result is also discarded. I could turn them back into real Log.d calls, but no tag or logging policy exists to restore, so deleting them is the cleaner choice.

Before deleting each call, I need to check that it has no side effect. getClass().getName() has none. Arguments to StringBuilder.append are evaluated before the call, so getters like message.getTimestamp() or status.getUsername() run too; they are probably plain accessors, which is worth a quick look. In HttpClient, the now-empty if (body != null) block goes as well. Existing tests should pass unchanged. A test could pin down that cache hits, misses, and removals behave the same as before.